The root-navigation step that restores Live TV focus no longer lines up with the current LiveTvViewModel. It reaches into members it cannot see from Java and reads the UI state as if it were a plain field. It tries to update a read-only state flow, and it relies on a separate finish-callback type to restart the selection job. It needs to work against the view model as it is now and behave as before. That means flagging the focus restore and refreshing the hierarchy when the catalog object changes. It also means restarting the selection job only in the resolve-category state, updating the UI state, and logging the same diagnostics.

Right now this coroutine marks `restoringFocus` on the view model before anything else happens. It then asks the catalog store for the live catalog. If that catalog is non-null and a different object by reference, it rebuilds the hierarchy and stores it. When the browse state is `ResolveCategoryKey`, it cancels any existing `selectionJob` and launches a new one, currently through a `FinishCallback` instance. After that it updates the UI state with a compare-and-set retry loop. Last, it logs the category, whether the load state is `LoadedWithChannels`, and a millisecond timing taken by truncating integer division.

The trouble is visibility between Kotlin and Java. In the view model, `catalogStore`, `_uiState` and `selectionJob` are private. `catalog`, `hierarchy` and `restoringFocus` have private setters, and `restoreFocus` is private. From Java, `uiState` is a property, so it is reached through `getUiState()` and not as a field. It is also a read-only `StateFlow`, so casting it to `MutableStateFlow` and compare-and-setting on it is wrong. The writable flow is `_uiState`. The store accessor this code calls also has to match what `CatalogStore` actually offers, which I take to be `currentCatalog()`.

I could wrap all of this behind new public methods on the view model. But this code needs direct field writes plus a compare-and-set loop on the mutable flow, and that would mean adding several one-off methods. Exposing the needed members with `@JvmField` (internal for the formerly private ones), plus `@JvmName` on `restoreFocus` so Java sees an unmangled name, keeps the Kotlin side small. On this side, reads go through `getUiState()` and writes go through `_uiState`. The separate callback class gets replaced by a lambda that calls `liveTv.restoreFocus(c)`. The launch helper `J5.D_2.s` seems to return something that carries the job rather than the job itself, so I take `.job` from it. I still need to confirm that return type before relying on it.

Several edge cases have to keep their current behaviour. A null catalog skips the reload entirely. A catalog that is the same object skips the rebuild too, because the check is by reference. The previous selection job is cancelled before the new one is assigned, so at most one job is held. In any browse state other than `ResolveCategoryKey`, only the hierarchy field changes. Reading through `getUiState()` sees the same value that `_uiState` holds, since one is a read-only view of the other. The retry loop and the timing arithmetic stay as they are.

Tests should check several things:
- `restoringFocus` is true before the catalog is read.
- Returning the same catalog object does not rebuild the hierarchy, but a new object does.
- In `ResolveCategoryKey`, a prior job is cancelled and replaced, and the new job runs `restoreFocus`.
- In other states, no job is launched.
- The `catalogReady` entry is true only for `LoadedWithChannels`.
- The state update lands on `_uiState` and is visible through `uiState`.